The doc comments on the page-stack class read like behaviour promises, and several no longer match the methods they sit on. The one on setStatusBarMode says "whether", but the method returns nothing. The one on isEnableAddLayer describes more than its single check of whether the activity is finishing. The class and startFragment comments also describe how other classes drive their pages. Please remove these Javadoc blocks so readers go by the method bodies and are not misled. The same cleanup is being done across the related activity, channel and opener classes. No behaviour should change.

CoverFragmentManager keeps a stack of BaseFragments for one ActivityBase, and most public entry points carry a Javadoc block. These cover the class itself, the startFragment overloads, startFragmentForResult, isCoverViewShow, isEnableAddLayer, finishFragment, clearTop, onBackPress, startActivityForResult, onActivityResult, setStatusBarMode and setStatusLightMode. The code under them is small and fairly direct. isCoverViewShow is just a check that mFragments.size() is greater than 1. isEnableAddLayer only returns whether the activity is not finishing. clearTop loops finishFragment(getTopFragment()) while more than one page remains.

The trouble is that the prose says more than the code, and in places it says something different. setStatusBarMode is documented as "whether the status bar is drawn over", but it is a void setter that adds FLAG_TRANSLUCENT_STATUS when cover is true. isEnableAddLayer promises a judgement about "now", yet it only checks isFinishing. The class comment lists a fixed lifecycle order: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, then onStart and onResume. It also claims MainTabFragment drives its tabs the same way. The startFragment comment describes MainTabFragment sitting in the shelf's frame. Those are claims about other classes that this file cannot enforce, and I would have to check them elsewhere to keep them true. A reader who trusts any of these is worse off than one who reads the short method bodies.

I could rewrite each comment to be exact. But most of these methods are a few lines long and their names already carry the intent, so accurate comments would mostly restate the code and would drift again. The related files have the same kind of blocks: ActivityBase's field and method docs, ChannelPagerAdapter's notes on how pages are created and kept, and BookOpener's scheme descriptions. They are being cleared in the same pass, so removing rather than rewriting keeps the classes consistent. In BookOpener only the Javadoc and field doc blocks go. The section divider lines and the inline note on the store tab's page entry stay, so I am not stripping every comment. I am only removing the doc blocks that make behavioural claims.

Some knowledge lives only in these comments and is worth holding on to before it goes. One is that a page whose view is the container itself is not added again. Another is that a page started for a result has onFragmentResult delivered to the page below it when it finishes. A third is that onBackPress finishes a non-first page when that page does not consume back, and returns false when nothing took it. All of that should still be visible in the bodies of startFragment, finishFragment and onBackPress. I want to confirm it is, so that nothing is lost that only the prose explained.

The edit only touches comments. Imports, signatures and statements stay as they are, and the android.R.id.content default container and the mActivityRequests bookkeeping are left alone. The risk is low, but I still need to be careful when removing blocks directly above annotated or overloaded methods. Nothing around a signature should be disturbed, and no stray comment delimiter should be left behind. Further files in the project get the same treatment, and I should check each one on the same terms.

A test here has to show that behaviour is identical, not that anything new works. The project must compile, and the existing behaviour of the page stack should hold. isCoverViewShow is true only with more than one page. clearTop leaves exactly one page. onBackPress returns false on an empty or single-page stack when the page does not take back. onActivityResult returns false for a request code no page registered and true after startActivityForResult registered one.